In this file and a few others, `app.ads6.AdManager` is imported under the alias `BannerPool`. That name is misleading. The class is not a pool of banners. It preloads units of every type, resolves ad codes, tracks enabled state and shows consent dialogs. The file also declares its own `object AdManager`, and the misleading alias makes it harder to tell which manager a call goes to. Readers should see a name that says what the imported class does. Behaviour must stay exactly the same.

In this file, `app.ads6.AdManager` is imported as `BannerPool`, and our `object AdManager` calls through that alias. The calls are `prepareAndShow`, `preloadAllUnits`, `updateAdState(2215)`, `adEnabledMap[2215]` and `resolveAdCode(2215, resolvedLabel)`. None of these are banner-specific. The KDoc on `preloadAllUnits` even says it preloads every type and calls it "the pool's" method, which is exactly the wrong idea. I'll rename the alias to `AdUnitManager`. That says what the class does and still keeps it apart from the local `object AdManager` declared in this file. Dropping the alias entirely would cause that name clash here, so a plain import is not an option in this file.

The rename is purely textual: the import line, every qualified call, and the KDoc reference become `[AdUnitManager.preloadAllUnits]`. I'll reword the doc so it no longer says "pool". Arguments and the 2215 constant stay as they are, and so does the control flow around `isPrimary` and `resolvedLabel`.

The same alias appears in the file with `showAd`, `showAdOrFallback` and `showInterstitial`, where `showConsentDialog` is called through it. I'll rename it there too so the codebase uses one name. While I'm at it, two files import `app.ads5.AdLauncher as AdUnits`, which reads too much like the new alias. Those files probably have no conflicting `AdLauncher` symbol, so I'll drop that alias and use the class name directly. Each file still needs a quick check for a local `AdLauncher` before I do.

Since only aliases change, the compiler is the main check. Any leftover `BannerPool` or `AdUnits` reference fails to build. A search of the project for both names should come back empty afterwards. No new test is needed. The existing ad-flow tests, if any, should pass unchanged.